Two bugs in the photo selection view. Photos that were already selected earlier show up as freshly selected when the picker reopens, when they should be marked as already selected. The return-type confirmation dialog also loses its title, and should show both a title and a message.

When restoring selection, photos whose id is in previousSelectedPhotos go through GallerySelectedManager.select(bean) with no state. The comment says these should appear as already selected while their remembered index and AI-pick entry are kept. So I'll pass State.STATE_ALREADY_SELECTED explicitly. I still need to check in GallerySelectedManager that select takes a state argument, and that the default one-argument form means a fresh selection. If so, that is why these photos look newly picked. The else branch, which calls unRememberLastIndex, stays as it is.

In the dialog builder, returnType.dialogTitle is passed to setMessage. Right after that, setMessage(returnType.dialogMessage) overwrites it, so the title is never seen. Changing the first call to setTitle fixes this, and the null-check via let keeps dialogs with no title working. A test should check that the title and message both appear, and that a restored photo reports the already-selected state.